Several query and parameter classes build their toString output in a StringBuilder named jsonStr, yet the output is plain comma-separated name=value text, not JSON. That misleads readers. Rename the builder so it describes what it holds, with every class's output left unchanged.

In WareJoinSkuPageQuery.toString the builder is called jsonStr, but it only collects ",name=value" segments. Each non-null field adds one, and the paging fields, including currentPage, are always added. The method then returns the text with the first character cut off. Nothing about it is JSON, so the name suggests a format the method doesn't produce. BrandQuery, ModifyStockParamVO, WareQuery and SearchQuery share the same pattern, so I'll rename the variable to sb in all of them and not in just one. A neutral name fits better than something like kvStr, because sb is the usual StringBuilder name and avoids stating a format again.

This is a pure rename. The appended text, the length guards in the other classes, and the unguarded substring(1, ...) here all stay the same. It is still correct here only because the paging fields are always appended. A test should check that toString output is the same before and after, including the empty-string result when every field is null in the guarded classes.